Null checks on parameters across the codebase go through an oddly named helper, o_2.i from the rf2 package. It is unclear what it is, and readers can't tell what it does. These calls should use the standard Kotlin null-check intrinsic instead, with the same argument names, so the intent is obvious and every class checks null arguments in one consistent, recognizable way.

In SendMessageTemplateTask, the constructor checks scene, template and sendMessageEventParcel. writeToParcel checks its parcel under the name "out", and the creator's createFromParcel checks its parcel under "parcel". All of these calls go through o_2.i imported from rf2. The name is unclear, and the same call appears in many other classes, including view holders, drawables, setters that use "<set-?>", and extension-style helpers that use "<this>". I want each of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the recognizable form, and it needs no extra helper. I'll keep the argument strings exactly as they are, even where "out" differs from the Java parameter name, because they are what appears in the exception message. I'd rather not inline hand-written Objects.requireNonNull calls, even though Objects is already imported here. The standard intrinsic keeps the parameter-style message and matches the other classes.

The work is a mechanical swap: in each file the import changes, or the fully qualified call where a file has no import. Nothing else in the methods moves. Afterward I still need to check whether anything else refers to rf2.o_2, and whether the Kotlin stdlib is on the compile classpath of every module touched. A test should pin down that passing null for scene, template or the event parcel still throws, and that the message names the original parameter string.